In the upcoming movies list, a movie whose release date cannot be parsed sometimes shows another movie's "Coming …" date, because the row keeps whatever text it last displayed. Such rows should show no date label.

When the release date is present, the bind logic in `UpcomingAdapter` parses it with a "yyyy-MM-dd" `SimpleDateFormat`. It then sets `durationText` to "Coming " plus the date reformatted as "yyyy.MM.dd". If `parse` throws a `ParseException`, the catch block only logs the stack trace. The view holder is recycled, so `durationText` keeps the label from whichever movie it last showed. The nearby comment about the previous movie's date already names this hazard.

The direct fix is to set `durationText` to an empty string inside the catch, before logging. I could hide the view instead, but then every bind path would have to make it visible again. Clearing the text keeps the row's layout the same and needs nothing else. The null or blank release date path probably needs the same treatment, and I still need to check it. A test should bind a holder with a valid date, rebind it with an unparseable date, and assert the label is empty.